The controller screens are moving off the old irrigation duration dialog and the old name-filter call on the edit dialog. The BLE controller settings screen still depends on both, so it drifts from its sibling screens and will break once they go. The screen's port views also need to be refreshable by code outside the fragment. The goal is to bring this screen in line without changing what users see.

Today the fragment imports `dialog.IrrigationDialog`. When the device name is edited, it sets up the `EditDialog.DialogBuilder` with `setNameFilter()`. `refreshPortViews()`, which clears `needsRefresh` and redraws the name and port sections from `editSubDevice`, is private. The sibling settings and port fragments are switching to `app.dialog2.DurationPickerDialog` and to `setAllowedChars()` on the edit builder, so this screen should follow. I'll import the new dialog under the alias `IrrigationDialog` rather than rename every use in the file. That keeps the edit small and matches what the other fragments do. It only works if the new dialog's constructor and methods match the way this file uses the old one, and I still need to check that. I also need to confirm that `setAllowedChars()` restricts the same characters, so names that passed before still pass.

Making `refreshPortViews()` public lets an outside caller force a redraw. It still reads from `editSubDevice`, so pending edits stay visible, and it still resets `needsRefresh`. Tests should check three things: the name dialog accepts and rejects the same input as before, the duration dialog still opens and returns values, and an outside call to the refresh redraws unsaved edits.